The login and registration tests each carry their own copy of the same wait-for-the-error-dialog logic. That is, they skip past the loading dialog until a MaterialDialog titled "错误" appears, then grab it. Copying this code invites drift. The tests should share one way of getting the refusal dialog while asserting the same things as today.

In the wrong-password test, LoginActivityTest calls idleUntil with a predicate. The predicate checks that ShadowDialog.getLatestDialog() is a MaterialDialog whose title view reads "错误", and the test then casts the latest dialog to read it. RegistStep1ActivityTest repeats the same predicate to get past the loading dialog that shows first. The reason for the wait is the same in both. A refused request shows a loading dialog, then the error dialog, and only the second one is worth asserting on. Both tests extend ServerTest, which already holds idleUntil and the wait for the next started activity, so that base class is the natural home for a protected errorDialog() helper that waits and returns the MaterialDialog.

Moving the predicate there means ServerTest now imports MaterialDialog and ShadowDialog, and LoginActivityTest drops its ShadowDialog import. Any other uses of that import in the file still need a look. The assertions stay as they are: the dialog is showing, the content reads "用户名或密码错误" (or contains "验证码错误" for registration), and no activity is started.